In MarkEditActivity's view setup, the TextView bound to the alarm caption view (activityMarkEditMarkAlarmCaption) is held in a local variable with a misspelled, misleading name, "alarmTexm". That makes the setup harder to read and search. The variable should carry a clear name that matches the view it refers to. Behaviour must stay exactly the same.

Right now the setup method looks up R.id.activityMarkEditMarkAlarmCaption, casts it to a TextView, and stores it in a local called alarmTexm. The only other use of that local is as an argument to representationController.setViews, between alarmImg and prolongBtn. The name looks like a typo for "alarmText". The other locals here take their names from their view IDs or roles (addAttachmentLay, addAttachmentBtn, searchNavigationCaption), so the mismatch stands out. Anyone grepping for "alarmCaption" to trace that view would miss it.

I'm renaming the local to alarmCaption, which echoes the ID suffix "AlarmCaption" and the existing searchNavigationCaption. "alarmText" would also fix the typo, but it sits less well next to the ID. The variable is local to the method, so the declaration and the setViews argument are the only two places that change. The argument position stays the same, so setViews still receives the same view in the same slot, and no other file needs touching. There is no runtime behaviour to test. Compiling is enough to confirm that no stale reference to alarmTexm remains. I might glance at setViews' parameter name for consistency, but renaming it is out of scope.